The cotton tax registration screen's binding class hardcodes 4 as the id of its model variable. If the data binding variable ids are ever renumbered, setVariable silently stops accepting the model and change notifications go to the wrong id. The id used must always match the layout's model variable.

Today CottonTaxRegisterationFragmentBindingImpl compares variableId against the literal 4 in setVariable and calls notifyPropertyChanged(4) in setModel. A comment says 4 must match the id passed to notifyPropertyChanged, but nothing enforces that it matches the project's BR table. Once a variable is added to any layout, the ids in BR probably shift. Then a caller passing BR.model gets false back, and observers are notified under a stale id. The fix is to use BR.model in both places, which means importing pk.valletia.gov.gopb.BR. I prefer this to keeping the literal and updating the comment, because the constant tracks renumbering on its own.

The same literal appears in sibling bindings: the domicile, Dastak, PKM track, vehicle and cotton tax ones. Those move to BR.model, and the birth report review binding moves to BR.viewModel, so all of them stay consistent. The comment that mentions 4 is now stale and needs a look. A test should check that setVariable(BR.model, viewModel) returns true and sets the model. It should also check that any other id returns false, and that setModel notifies under BR.model.